When a user with more than one organisation signature edits their personal signature and then leaves the signature list, the org signatures disappear. On reopening, the list shows fewer groups than before the edit. Saving one signature should update only that signature and leave every other stored signature alone. Right now a routine edit quietly deletes the user's org signatures.

Today ImService.syncSignature passes its JSON straight to storeSignatures, the same call updateSignatures uses. That call probably overwrites the account's whole "signatures" setting. Leaving the sign list page after an edit seems to sync just the edited signature, so the stored list shrinks to that one entry and the org signatures are lost. I'll have syncSignature read the account's current signatures from MailServer's "signatures" setting and parse them with SignatureDo.parse. For each incoming signature it replaces the stored entry with the same signatureId and orgType, or appends it if there is none. It then writes the full list back through SignatureDo.merge and storeSignatures. I match on both id and type, not id alone, because ids could repeat across types. A null default account is treated as having nothing stored.

For the test, a user belongs to one org and has two org signatures, one enabled and one disabled. After they edit personal_sign_content and press back, the list should still show the same number of groups once it settles. The setup gives four groups, and the count must still be four on reopening. That pins down that the edit loses neither the disabled org signature nor the enabled one.